In both class-time picker screens, the multi-select one (SelectClassTime_More) and the single-select one (SelectClassTime_Single), the names of several fields and locals do not match what they hold. The list of per-month calendar views is called mlist_noRole. The Date for the current day is called lastmonth01. The Date for the month a row displays is called lastmonth. Anyone reading or changing the month-list binding or the "clear other selections" loop gets misled. Rename these so they describe their contents, in both screens the same way, with no change in behaviour.

Each screen keeps a List<CalendarScheduleView> named mlist_noRole. It is seeded with 36 null entries, one per month counted forward from the current month. It is handed to MyAdapter, and getItemCount returns its size. bindData replaces the null at each position with the CalendarScheduleView it binds. When a date is clicked, a loop walks the whole list, gives each view an empty selectable-dates list, and calls postInvalidate. A try/catch swallows the failures from entries that are still null. Nothing about "no role" fits that list; it is the collection of month views, so I'll call it mlist_monthview.

The date locals in bindData mislead the same way. The value taken straight from Calendar.getInstance() is named lastmonth01, but it is today's date; it is formatted and split to get the current year, month and day. The second Date comes from calendar2 after add(Calendar.MONTH, position), so it is the month this row shows, not last month. I'll rename them today and row_month.

I'm keeping this a pure rename. The code invites other cleanups: swapping the format-and-split for Calendar.get calls, adding a null check in place of the swallowed exception, or holding calendar instances instead of view references. Each of those changes behaviour or carries risk, and none belongs in a naming fix. The 36-row count, the format string, the log output and the exception swallowing all stay exactly as they are.

Both activities share this structure almost line for line, so I'll rename in SelectClassTime_More and SelectClassTime_Single together, with identical names, so they stay easy to compare. The fields are private and the date variables are local. I still need to search each class for any other use of mlist_noRole beyond the initializer, getItemCount, bindData and the clearing loop, so nothing is left pointing at the old name. I also want to confirm that no resource or reflection lookup depends on these names; that is unlikely for private members.

No new tests are needed, since behaviour must be identical. Any check should confirm that each screen still builds 36 month rows starting at the current month. It should check that a row at position n shows the month n ahead, including rollover into the next year. It should also check that clicking a date clears the highlight in every other month that has already been bound.